When I open another user's home page there is no way to start a private chat with them. I have to leave the page and hunt for them somewhere else. The page should offer a "私聊" action in the title bar, but only when the home belongs to someone other than me. Tapping it should open a one-to-one chat with that user. If I'm not logged in, I should be asked to log in first, and the chat should then open. Without this, the chat feature is hard to reach from the most natural starting point.

UserHomeActivity currently sets the title to the username and computes preference.isSelf by comparing the logged-in user id with the page's userId. It then builds the gift box header, the business card when openBusinessHome is "1", and the list of posts. Nothing on the page leads to a chat. Elsewhere, the chat core is being wired to the app login: UserApi now logs MagappChatCore in after a login and logs it out on logout. That means a chat can now be opened from anywhere through a scheme link.

I'll use isSelf to decide whether the action appears. You can't chat with yourself, so the navigator action "私聊" is set only when !isSelf. The click goes through UserApi.afterLogin, so an anonymous viewer is sent to log in and the chat opens only once onLogin runs. For the target I'll build a scheme URL, appcode + "://chat?type=1&chatterid=" + MagappChatCore.user_prefix + userId, and hand it to UrlScheme.toUrl. That avoids starting a chat activity directly. Routing stays in one place, and the chatter id uses the same user_prefix that UserApi.loginChat uses when it logs the core in. I'm taking type=1 to mean a one-to-one chat; that should be confirmed against the chat scheme handler. I also still need to check that the chat screen copes when the core is still connecting right after a fresh login. The change to LoginService.login, which clears userId at once, probably helps with that.

A test should cover three things. The action is absent on one's own home and present on another's. Tapping it while logged out goes to login before the chat. Tapping it while logged in opens the chat scheme with the prefixed id of the page's user.